The gallery's selected-item strip has a view-holder class for its grid item, but there is no way to create it straight from the item_gallery_selected layout. Every caller has to inflate the layout and look up the delete button, duration label and thumbnail by hand. A single entry point that does this is wanted, so that adapters and tests build the item the same way.

Right now GalleryItemBinding is only a holder. Its constructor takes a ConstraintLayout root plus the image, title and thumbnail views and stores them as given. Nothing ties it to item_gallery_selected. Any adapter that wants one has to inflate the layout and call findViewById itself, and that is easy to get wrong by passing views in the wrong order. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) in the style of generated view bindings. It inflates R.layout.item_gallery_selected, casts the root to ConstraintLayout, and passes selectedDeleteButton, selectedDurationLabelView and selectedThumbnailImageView to the existing constructor in its declared order.

The cast assumes the layout's root is a ConstraintLayout. The constructor's field types also have to match the real view classes, so I still need to check the layout before relying on this. A lookup returns null if an id is missing, and the holder would store that null without complaint. Callers in the gallery picker adapter probably need to switch to this method. A test should inflate the item and check that each field points to the view with the matching id.